ComposeUtils helpers such as runWithContext, mapState and combineState3/4 take project-specific functional interfaces (Func1–Func4) instead of standard Kotlin function types. Callers have to wrap every lambda in those interfaces. The helpers should accept ordinary Kotlin function types and lambdas directly, and the tests should follow.

Today runWithContext takes its block as a Func2, and mapState, combineState3, combineState4 and the sheet callbacks take Func1/Func3/Func4. The test for runWithContext therefore wraps its suspending lambda in a `Func2 { _, _ -> COROUTINE_SUSPENDED }` SAM constructor, and it imports functions.Func2 only for that. Once the parameters become Function2<Any?, Any?, Any?> and its siblings, that wrapper is no longer needed. A plain lambda with explicit `Any?` parameter types fits directly. I type the parameters explicitly so inference settles on the Function2 type without help. The import goes away. The `direct` object in the same test already overrides `invoke(p1, p2)`, so I leave it as it is.

The test should still check three things. A direct return comes back as the context paired with the receiver. COROUTINE_SUSPENDED comes back as the same instance, with the completion recorded in SharedHelpers.suspended. The thread context is cleared afterwards. Any other callers of the Func types across the project probably need the same edit and still need a look.